Nothing checks the check-in path that starts from the horizontal punch widget. If a user taps a habit's check-in mark on the home screen, today's record should be saved and the widget should redraw from "persisted for 0 days" to 1. A regression there would go unnoticed. Separately, the habit statistics screen repeats the same chart, stats, year-card and notes refresh after saving a check-in and after deleting a day's check-ins. The two copies can drift apart, leaving one path with a stale screen.

Today CheckInSaveRunnable and CheckInEventRunnable each make the same six calls on the activity just before posting an EventBus event: bindPunchCountChart, updateMonthStats for the calendar's year and month, updateStats, bindPunchTimeChart, hyswYear.bind with the habit and user id, and bindNotes. CheckInEventRunnable imports UserSession only for that. I'll move the sequence into one refreshViews(year, month) method on HabitStatisticsActivity and have both runnables call it. Then anything a record feeds is redrawn the same way whether a check-in was added or removed, and the unused import goes away. It's a pure refactor: the calls and their order stay as they are.

The larger gap is in HabitWidgetsTest. The existing tests only check what the widgets render. I want one that drives the tap. After setPro (the widget is probably gated) and saving habit "h1", I'll place a HorizontalPunchWidgetReceiver. Before tapping, I'll assert that the persisted_for_days text with "0" is shown. I'll settle, then walk the widget's view tree from shadowOf(manager).getViewFor(id), collecting views with click listeners. The row itself opens configuration and the check-in mark is the row's last clickable, so I'll click the last one collected. That ordering assumption is fragile if the layout gains clickables later, so a comment should state it.

After the click, the test should pin down two things. First, the widget now shows persisted_for_days with "1", which proves it redrew. Second, the record dao holds a record for the current user, "h1" and today, formatted yyyy-MM-dd, with exactly one check-in time. That proves the save happened and only once. Computing "today" from the current time could probably misfire right at midnight, but that risk is acceptable here.